Across many activities the log and request-queue tag constants carry odd numeric suffixes (TAG75, TAG24, TAG79 and so on) that mean nothing and differ from class to class. They should all use the same plain name so the code reads consistently and is easier to maintain.

In this activity the private static String TAG75 holds RechargeBankCheckActivity's simple class name. It is passed to MyApplication.getInstance().addToRequestQueue when the recharge bank check XmlRequest is queued. The number in the name is unclear and carries no meaning. Other activities have the same pattern with different numbers, such as TAG24 in FinanceMammonAllRedeemAlertActivity and TAG56 in IdentificationActivity. I rename the field to TAG in each file. The value stays getSimpleName(), so the tags queued at runtime do not change. This is only a readability cleanup, and request cancellation by tag should work exactly as before.

The field is private static, so every reference to it is inside this class. Renaming it here and at the addToRequestQueue call covers this file, though I still need to check the rest of the class for uses such as Logger calls. Some sibling fields, like FinanceInvitationCodeActivity's, are package-private statics. For those, I should look for references from other classes in the same package before renaming. A clean compile is the real test. Beyond that, I only need to confirm that the queued tag still equals the class's simple name.